When the floating ball's paddings change after it is already on screen, its head keeps the layout it had before, so margins and alignment go stale. The head should be laid out again for whichever edge the ball is currently attached to, left or right.

The helper that flips RelativeLayout rules already has per-side routines. layoutLeftSide and layoutRightSide set the start and end margins in dp, align the head wrapper and position the handle. Today they only run from FloatingBallView's edge-state update, which checks FloatViewManager's isAttachLeft and picks one. Nothing re-applies them when only the paddings change, so the head keeps margins worked out for the old paddings.

I'll add one public entry point to the helper that asks FloatViewManager.getInstance().isAttachLeft() and delegates to the matching side routine. This follows the same branch FloatingBallView already uses. I'm reusing the existing routines rather than writing a padding-specific adjustment so the two paths can't drift apart. The caller still has to invoke this wherever paddings change. That probably connects to the new updateLayout hook on FloatBallControl, and that wiring still needs a look. A test should check that each attach side produces the same layout as the corresponding side routine.